Contact commands sent from the app to the watch are handled directly inside the Bluetooth peripheral. Contact handling should move out of the peripheral into its own component, one that reads contacts through the app's contacts repository backed by the shared data store. That keeps the peripheral focused on the link and puts contact data access in one place.

Right now WearAssistantManager.handleContactCommand forwards every ContactCommand.Action straight to peripheral.handleContact, so contact logic lives inside LePeripheral. The loaders, ContactsLoader and ContactsSyncCollector, pull contacts via owner.contactSource.loadContacts().first(). I want a dedicated handler, ContactInfo, built from the peripheral plus a ContactsRepository that wraps AppDataStore.get(context). The manager keeps it as a field next to the peripheral and delegates handleContactCommand to contactHandler.handleCommand. This mirrors how settingsHandler already takes other commands. I'm not adding yet another method to the peripheral.

The loaders move from calling loadContacts() to reading the repository's phonesFlow. They still take only the first emission and still map each contact to ContactModel(name, listOf(num1)). The existing note that ContactsSyncCollector sends an empty list while ContactsLoader does not should still hold. The old handleContact on the peripheral probably needs removing or redirecting, and callers of it need a look. A test should check that every Action reaches the new handler, and that both loaders send what phonesFlow first emits, including the empty-list case for the sync collector.